The shared base class for SDK result handlers is named AccountMessageBase. It handles login, device info, email, Dropbox, alarm and other results, not just account ones. The name misleads anyone reading the handler classes and should describe what the class actually is.

Many screens' result handlers extend AccountMessageBase. Its own comment says it maps SDK return codes to empty callback bodies that subclasses override. Account results are only one part of that. The firmware upgrade LoginMessageHandler, for example, deals with login and device info. CameraSettingMessageHandler deals with Dropbox, sound alarm and light results. I want to rename the class to something that says it carries SDK results. Leaving the old name and adding an alias subclass would only keep the confusion alive, so I'm renaming the class outright and leaving its body untouched.

This is a pure rename, so every user must move with it. That means the imports and extends clauses in each handler, the field types in FirmwareUpgradeFragment and MyCameraDetailActivity, and the anonymous subclass in IPCamera_nonQR. A test isn't really needed. The check is that the project builds and that no reference to the old name is left, including ones probably in files I haven't opened yet.